The user email getter in SettingsManager always comes back empty. It reads a preference key that nothing in the class ever writes. Callers should get the email that was saved with the username, so screens and requests that need the signed-in user's email actually have it.

Today getUserEmail reads the key "email" through PREF_KEY_USEREMAIL. setEmailAndUsername stores the email under PREF_KEY_EMAIL ("pref_key_email"). No method in this class writes "email", so the getter always falls back to the empty default. The existing comment even says so. The fix is to point getUserEmail at PREF_KEY_EMAIL, so it returns whatever setEmailAndUsername stored. The other option would be to also write "email" when saving, but that keeps two keys holding the same value, and they could drift apart. Once the getter moves, PREF_KEY_USEREMAIL is unused and the misleading comment should go with it.

Some other code might write "email" directly into PREFS_NAME. That needs a check before I drop the key, and I should look over callers of getUserEmail that might lean on the empty result. A test should save an email via setEmailAndUsername and confirm getUserEmail returns it, and return "" when nothing has been saved.